The adapter overrides in ListAdapter use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and to check against the BaseAdapter contract. The parameters should carry descriptive names (position, parent), and behaviour should stay the same.

In ListAdapter, getItem takes arg0 and returns showdata.get(arg0) when showdata is not null, otherwise null. getItemId takes arg0 and always returns 0. getView already uses position and convertView, but its ViewGroup is called arg2. These placeholder names hide what each argument means, and getView is inconsistent with its own sibling parameters. I am renaming arg0 to position and arg2 to parent, which are the names the BaseAdapter methods conventionally use.

This is a pure rename. Parameter names do not take part in Java overriding or call sites, so no callers change and the method bodies behave as before. The null check on showdata stays. getItemId still returns 0, and its comment says row ids cannot tell items apart; I am leaving that alone, since fixing it would change behaviour and is outside this cleanup. StationListAdapter and the inner adapter in SlidingPlanPagerView use the same placeholder names, so I am renaming those in the same pass for consistency. No new test is needed. It is enough that the code compiles and existing list behaviour is unchanged.